The API client functions for vouchers and voucher transactions, and the clients for info texts, sectors, suppliers, customers, production types, price groups and accounts, assign the HTTP method on each request builder twice with the same value. The second assignment comes after the body is set. It adds nothing, and it suggests that setting the body might reset the method. Each request should set its method once and send exactly what it sends today: the same method, URL, query parameters and body. The point is to make the request-building code easier to read and trust.

In the voucher functions, each request is built on an `HttpRequestBuilder`. Where the whole builder is in front of me (`updateVoucherVoucherTransactions`, `updateVouchers`, `deleteVouchers`, `updateVoucher`, `deleteVoucher`, `updateVoucherVoucherTransaction`, `voidVoucherVoucherTransaction`), it sets `method` first, then `url(uri)`, then, if there is one, `setBody(requestBody)`. After all that it sets `method` again to the same `HttpMethod`. Most of the other API classes follow the same pattern inside `apply`, `request` or `prepareRequest` blocks; the info texts client sets it directly on a `requestBuilder`, as the voucher functions do. The second assignment changes nothing. As I understand Ktor, `setBody` records the body and its type info and does not touch the method. So the trailing line is probably template residue.

I'm keeping the leading assignment and dropping the trailing one, not the other way round. The leading one sits next to the URL and reads like a request line. The trailing one, placed after `setBody`, hints that the body call could clobber the method, and that hint is false. There is a catch with the POST builders in `addVoucherVoucherTransactions` and `addVouchers`, and likewise in the add functions of the other classes and the production-types delete. The part of those builders I'm working in has only the trailing assignment next to `setBody`. Before removing it I have to confirm that an earlier `method = HttpMethod.Post` (or `Delete`) really exists further up in each of them. If one didn't, removing the trailing line would silently turn the request into the builder's default GET. That check matters more than anything else here.

Edge cases are the builders with no body: `deleteVoucher`, `voidVoucherVoucherTransaction`, and the single-object deletes in customers and accounts. There the duplicate sits right after `url(...)`, and the first assignment stays. In `voidVoucherVoucherTransaction` the comment about the body-less PATCH to the path ending in /void stays as it is. The comment in `addVoucherVoucherTransactions` about `setBody` keeping the full `List<VoucherTransaction>` type is also still accurate, since the `setBody` call is untouched. Query parameters such as `writeMode` and `upsert` are not involved.

The same duplicate pattern exists across the other API classes and possibly in further client files. I'll apply the cleanup everywhere for consistency. If the code comes from a template, the template probably needs the same fix, or the duplicate will come back on the next generation. That still needs a look.

A test should pin down behaviour, not structure. Using a mock engine, each affected function should send the expected method: POST for the adds, PATCH for the updates and the void, DELETE for the deletes. Each should hit the expected URL. The list-bodied requests should still carry the serialized body. Body-less requests such as the void and single deletes should send no body. Asserting the method on the add functions specifically guards against the GET-default risk.